Rich notifications get their ids from a very small range of 10 to 99, so a new notification often reuses an id that is already in use and silently replaces one the user hasn't seen yet. Ids should almost never collide, so each notification stays visible.

Today `randomNo` returns 10 plus `Random().nextInt(90)`, so every notification id falls between 10 and 99. That value serves as both the notification id and the PendingIntent request code. With only 90 possible values, collisions happen often once a handful of notifications pile up. When one does, the older notification gets replaced. It is probably also possible for a PendingIntent with the same request code to be reused, though that depends on the flags used elsewhere in the class, which I still need to check.

I'll widen the range and keep the random approach rather than switching to a counter, because a counter would need state that survives process restarts. Using `nextInt(Int.MAX_VALUE - 10)` plus 10 gives ids from 10 up to `Int.MAX_VALUE - 1`. That keeps the old floor of 10, and because the bound subtracts 10 first, the sum can't overflow. Collisions remain possible but become very unlikely. The doc comment needs updating to match. A test should check that generated ids always stay between 10 and `Int.MAX_VALUE - 1`, and are never negative.